The profile details layout now has a text view with id login_text inside its non-logged-in section, but the view binding for that layout exposes no reference to it. Screen code that wants to set or change the login call-to-action text has to fall back to findViewById, which is brittle and inconsistent with how every other view in the layout is reached. The binding should expose this text view the same way it exposes the other views, so callers can reach it directly, and binding should fail clearly if the view is ever missing.

LayoutProfileDetailsBinding holds a non-null final field for each view in the profile details layout with an id: the logged-in and non-logged-in containers, the stats rows, rlLoginCta, and others. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the resource name of the failed id goes into a NullPointerException. Nothing in this path refers to R.id.login_text. A text view with that id is therefore unreachable through the binding, even though the layout probably carries it now next to the login CTA.

I'll follow the existing pattern exactly and not special-case it. First, I add a @NonNull public final TextView loginText field. Then I extend the private constructor with a trailing TextView parameter and assign it. In bind, I do one more lookup after rlLoginCta that breaks to missingId when the view is null, and I pass the result as the last constructor argument. I append the parameter at the end rather than placing it in layout order. That keeps the existing argument sequence untouched and makes it easy to check that the call and the signature still line up.

Making the field non-null means every use of this layout must contain login_text. This includes any layout variants, such as configuration-qualified copies. If one lacks it, bind will now throw "Missing required view with ID" where it used to succeed. I still need to check those layout files before relying on this. The neighbouring menu and navigation drawer bindings are being widened in the same way, so callers of those should be checked too. A test should inflate the profile details layout and confirm that bind returns a binding whose loginText is the TextView with id login_text. It should also confirm that a root lacking that id produces the missing-view exception naming it.